Tidy the image display helpers, which carry noise that makes them harder to read. RoundedBitmapDisplayer casts a plain null for no clear reason and imports Drawable only for that cast, and TransitionImageView uses a one-letter flag name. Behaviour must stay exactly the same.

In RoundedBitmapDisplayer.display, I first check that the ImageAware wraps an ImageView. Then I clear the old image with imageAware.setImageDrawable((Drawable) null) and set a new RoundedDrawable. That cast is the only use of the Drawable import. A cast on null only matters when overloads would make the call ambiguous. I probably need just one setImageDrawable taking a Drawable, but I still need to check ImageAware's overloads. If there is only one, I can pass a bare null and drop the import. If the compiler reports ambiguity, the cast has to stay. The clear-then-set order and its comment stay as they are.

In TransitionImageView.setCachedRecursive, I rename the boolean from b to cached. That matches setCached on CountedBitmapDrawable and makes the recursion through LayerDrawable children read clearly. Nothing should behave differently. The build must compile cleanly with no unused-import warnings. Any existing display test should still show the previous drawable cleared before the rounded one is set.